On the agriculture form, if someone first answers the Kisan Samman Nidhi beneficiary question (or the Kisan credit card question) in a way that shows the follow-up, and fills in the installment (or loan) question, then changes the main answer to one that hides the follow-up, the hidden answer is still saved. A hidden follow-up should be saved as empty so that old or contradictory data does not reach the backend.

Right now the submit handler maps each yes/no spinner on its own. Position 1 becomes "No", position 2 becomes "Yes", and anything else becomes "". It never checks whether the parent question still shows the follow-up. So kisan_smmannidhi_installment is taken from spKisanSmmannidhiInstallment even when spIsBanificaiarySmmannidhi is not at position 3. Likewise, is_taken_kissancredit_loan is taken from spIsCredicardLoan even when spIsKisanCreditcard is not at position 2. Hiding a spinner probably does not reset its selection, so a stale answer goes out with the form.

I'll guard each follow-up mapping with its parent's position. When the parent isn't at the position that reveals the follow-up, I write "". The existing No/Yes/"" chain stays as it is. I prefer this to resetting the child spinner when it hides, because the saved value should be right no matter how the views were toggled, including after a restore. The reveal positions (3 for the beneficiary question, 2 for the card question) should still be checked against the listener that shows the follow-ups. The test should restore a saved record, set both parent questions to No, and submit. It should then confirm that is_animal_death_compansation stays "No" and that kisan_smmannidhi_installment and is_taken_kissancredit_loan both come back empty.